The recharge order model and several sibling models chain calls whose names (single letters such as `a` and `c`, and an import `i.a.a.b.b_2`) are unclear. Nobody can tell which thread the request runs on or where results arrive. The calls should read as the standard Retrofit and RxJava API: the request runs in the background and results reach the UI thread.

In `RechareModel`, the chain takes `RetrofitFactory.getRetrofit()`, calls `.a(Api.class)` and then `rechargeUserAccountOrder` with the encrypted body. It then calls `.c(i.a.m.b_2.b())`, `.a(b_2.a())` and finally `.a(observer)`. From their position, these most likely mean creating the service, subscribing on an IO scheduler, observing on the Android main thread, and subscribing the observer. That is how `ChangeNickNameModel` and `MyAnswerModel` already use `create(Api.class)`. I will write exactly that: `create(Api.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)`. I will import `Schedulers` and `AndroidSchedulers` in place of `b_2`.

A shared scheduler helper would be tidier. However, every model writes this chain inline, so I keep the inline form to change one thing only. The same rewrite applies to the other models with this pattern. `NewsListModel` goes through `getServer(Api.class)`, and I leave that call as it is. I still need to check that the rxandroid dependency is declared. A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should then assert that the observer receives the recharge response exactly once.